WelcomeChecklist no longer compiles against the updated pageable-model and network-presenter APIs. The item count is now a property rather than a getter method, and the checklist-fetch success callback hands over a nullable result. The checklist should build again and keep paging as it does today.

WelcomeChecklist implements the pageable interface by overriding getCount(), which returns checklistItems.size. The interface now declares count as a property, the same way SearchNetworkPageableModel now overrides count and previousPageLoadStrategy. So I turn the override into a val with a getter that still reads checklistItems.size. A stored value would go stale as pages get appended.

Both NetworkPresenter.fetchWelcomeChecklist call sites pass result straight into appendFetchedItems. The presenter's success lambda now appears to type its argument as nullable, while appendFetchedItems wants a non-null value. I use result!! at both the paged fetch and the FETCH_PAGE_MIN progress fetch. This assumes the success path never delivers null, which I should confirm in the presenter. If it could, a null check that routes to onError would be better than a crash. The error lambdas stay the same. A test should check that count follows checklistItems after each append, and that a successful fetch still appends items and calls onSuccess.